The track upload service no longer builds against the app's shared networking code. The rest of the app now gets its API client and retry helper from a different package. This service still imports them from the old location and still calls an upload method the service interface no longer has. It also runs its Rx chains on a scheduler whose name is unreadable. I want the service to compile against the current client and upload tracks the same way as before. Periodic uploads, realtime price polling, the final upload and its retries must all behave as they do now.

Right now the service imports ApiClient and RetryHandler from the api package. Every Rx chain in it uses subscribeOn(e8.a.b()) and observeOn(e8.a.b()). That covers the 15-second interval, the realtime price interval that starts at 0, the chain that falls back to Observable.never(), the regular upload, and the final upload that retries through RetryHandler(3). Both upload paths build their request with ApiClient.getInstance().getService().uploadTrack(map).

Other code has moved to net.ApiClient. App already imports it, and it exposes a single Retrofit whose getService() returns DriveSettingApi. That leaves this service pointing at the old package and at a method name that probably no longer exists on the interface. I need to check DriveSettingApi to confirm that the track upload endpoint is now updateTrack and that it still takes the same map and returns Observable<BaseResponse<StringBean>>. If it does, the flatMap return types keep lining up without touching the chains. I also need to confirm that RetryHandler actually lives in net and still works as a retryWhen handler that accepts a retry count. If it has not moved, that import must point somewhere else.

For threading I am replacing e8.a.b() with Schedulers.io(). I can't tell from the name what e8.a.b() returns, and it makes the chains hard to read. App already switched its restart report to Schedulers.io(), so this keeps the two consistent. io also suits this work, which is mostly network calls and timer ticks. I thought about keeping the existing call and only fixing the imports. But leaving an unreadable scheduler reference in the one file being touched makes no sense when the standard one does the same job. I also considered computation, but uploads block on I/O, so io is the better fit. This change needs a new Schedulers import from rxjava3.

The observable behaviour has to stay exactly as it is. The interval arguments stay as they are: 15 and 15 seconds, and 0 and realtimePriceInterval. The branch that stops the track when map is null and AppPrefs.getId() is empty stays. The final upload still retries 3 times before giving up. The consumers should keep running off the main thread. Some of them may touch notifications or UI state, and I need to check those, because they depend on observeOn delivering to a background thread.

Beyond this file, any other callers of uploadTrack or the old api package need the same update. Otherwise the build stays broken. The same goes for any remaining e8.a.b() references elsewhere that the project wants gone. I'll search for both before finishing.

A test should swap the computation scheduler, which Observable.interval uses by default, and the io scheduler for a TestScheduler through RxJavaPlugins. It should advance time and check that the first upload tick fires at 15 seconds, not before, and that the price request fires straight away. It should verify that updateTrack is called with the map built by the service. It should also make the final upload fail and check that it is resubscribed up to the RetryHandler(3) limit. Finally, it should check that a null map with an empty user id stops the service instead of uploading.